The image-loading adapters (the recommended-items list, the CX area list and the goods list) each keep a view-to-id map called mViewToUserMap. The map holds item and product ids, not users, so the name misleads anyone reading the download callback. I want the field renamed in all three adapters so the name says what the map stores. Behaviour must stay exactly the same.

In each adapter, getView records the row view against the id it now shows: goods.id here and in CXAdapter, goods.pdtId in GoodsItemAdapter. It does this before the image request starts. When a download finishes, the callback walks the whole map and updates every view whose value still matches the finished item's id, because the holder it started from may have been rebound to another item. The logic is sound, but the field name mViewToUserMap comes from a user-id use and no longer fits. The Javadoc already describes an id mapping, so mViewToIdMap matches both the comments and the contents.

The change is a pure rename. There are three uses per adapter: the declaration, the put in getView, and the entrySet loop in the callback. All three adapters need it so they stay consistent. The field is public, so I still need to search the project for outside references before renaming; any caller would break at compile time. The trailing Chinese comments still mention usr. Updating them is optional and does not affect behaviour. No new test is needed beyond building cleanly. A check that a recycled row shows only its own image should pass unchanged.